The mobile-binding screen still calls the old names for refreshing the image captcha and for checking a phone number. Since those are being renamed across the app, it no longer compiles. It should use the new names and behave exactly as before.

Right now the fragment calls authCode.refresh(true, "") in two places: from the code_refresh click handler, and when the typed captcha does not match authCodeText (ignoring case), just before returning false. Before sending an SMS it calls RetrofitClient.getApi().checkMobile(phone). The SMS goes out only when that check answers code 1. The captcha view method is now refreshCode and the API method is now checkUserMobile, alongside the other renamed endpoints. Other screens are moving to names like checkChangeBindCardValid and sendBankMobileCode, so this caller has to follow.

I'm only switching the call sites. I won't add aliases under the old names, which would leave two entry points to the same thing. The arguments (true, "" and phone) and the Callback<ResponseCode> handling stay as they are. I still need to check that checkUserMobile keeps the same request path and parameters as checkMobile, and that refreshCode behaves like refresh did. A test should cover three things: tapping refresh regenerates the captcha, a mismatched captcha triggers a refresh, and the SMS is sent only after the mobile check returns 1.